The app runner claims that -Dsteps=- reads steps from standard input, but under the test runner that path is not dependable and probably hangs or reads nothing. Steps should come only from a named file, and the documentation should stop promising stdin support.

Today AppRunner prints the launcher screen from host.describe(), then looks at the "steps" system property. If the value is "-" it wraps System.in in an InputStreamReader; otherwise it opens a FileReader. Both go into a BufferedReader, and blank or #-prefixed lines are skipped. Because the runner runs under RobolectricTestRunner, its standard input probably isn't wired to the user's terminal or pipe. That makes the "-" branch a trap rather than a feature. I'd rather drop it than try to forward stdin through the build, which the code has no control over.

The fix narrows the try-with-resources to a single BufferedReader over a FileReader. That also removes the unused Reader and InputStreamReader imports, and the class comment loses its stdin clause. An empty property still returns early. A value of "-" now fails as a missing file with an IOException, which is clearer than a silent hang. The README text about the start command probably mentions stdin too and still needs a check. A test should pin that a steps file is read with comments and blank lines skipped, and that the screen is printed after the start and after each step.